The serialization code for `Message` and its two variants, `AsResource` and `AsString`, is very hard to read. It calls into the serialization library through short, unclear names, such as an annotation `l_2`, a serializer `j_2`, an exception `r_2`, and methods like `R`, `Q`, `y`, `N`, `H` and `u`. Nobody can tell which library operation each call is without tracing it. I want this file to use the kotlinx.serialization API under its real, public names, so a maintainer can read and review it directly. The encoded and decoded form of every message must stay exactly as it is now.

Right now `Message` and both variants carry an annotation named `l_2`. The companion of `Message` builds its polymorphic serializer by constructing a `j_2`. It passes the serial name "nz.co.telvelia.coremodule.common.models.Message", the base class through `G_2.b`, and a `c_2[]` of the two subclass references, which are paired by position with their serializers. Each variant's serializer opens a structure as an `n7.b_2` or `n7.a_2`. It writes or reads a single element at index 0 and closes with `b`. The decode loop calls `R` once, then calls `Q` until it returns -1, and throws `r_2(index)` for any index other than 0.

None of this is wrong in behaviour. The problem is that the names hide what is being called. Matching each call to its role, `l_2` is `@Serializable` and `j_2` is `SealedClassSerializer`. `c_2` is `KClass`, `r_2` is `UnknownFieldException`, and `n7.b_2`/`n7.a_2` are `CompositeEncoder`/`CompositeDecoder`. On the decoder, `R`, `Q`, `y`, `N` and `b` are `decodeSequentially`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `endStructure`. On the encoder, `H` and `u` are the string and int element writers. I plan to write the code against these real types and methods. A local alias layer or explanatory comments would leave the indirection in place, and the library names are already the vocabulary anyone reviewing serialization code expects.

One call needs care: the int write in `AsResource.write`. The current `u` takes index, value, descriptor, while the string write `H` takes descriptor, index, value. `encodeIntElement` follows the library's descriptor-first order. So it becomes `encodeIntElement(serialDesc, 0, self.value)`, and the arguments have to be reordered, not just renamed. If I get that wrong, it either fails to compile or silently writes to the wrong slot, so I will check it against the library signature. `encodeStringElement(serialDesc, 0, self.value)` keeps the order `H` already used.

The decode flow itself stays the same. The result of `decodeSequentially` is still ignored and the element-index loop still runs. The -1 case still ends the structure before building the object through the mask constructor. Any index besides 0 still throws, now as `UnknownFieldException`. A missing "value" still leaves `seen` without bit 1, so the mask check rejects it before the default 0 or null can reach the object. The serial name string, the class order in the array and the use of `G_2.b` for class references stay as they are, so the wire format and discriminator should not move. The `o_2.f` null checks and the `o7` descriptor imports also stay untouched for now.

The imports change to match: `kotlin.reflect.KClass`, `SealedClassSerializer`, `Serializable` and `UnknownFieldException`. The composite encoder and decoder are written fully qualified. Other files in the project probably use the same short names for the same library pieces, and they likely need the same treatment. I will check them rather than assume. I also want to confirm that the library version in the build exposes `SealedClassSerializer` with the constructor shape this call uses, since the trailing serializer and annotation arguments are passed positionally.

Tests should round-trip both `AsResource` and `AsString` through the polymorphic `Message` serializer and confirm the JSON, including the class discriminator, is unchanged from today. One case should specifically check that the int value of `AsResource` lands in element 0 after the argument reorder. Decoding input without "value" should still fail. Decoding input with an unexpected field should raise `UnknownFieldException`.